Several generated screen frames reject calls whose arguments are actually correct. In this screen's one-argument matcher, selectors 2 (which reaches onCreate) and 14 insist the argument is the screen object itself, although apply1 expects a Bundle for selector 2. In the four-argument matcher, selectors 15 and 16 check each argument against the type meant for the previous position, so a proper event call fails before apply4 runs. The matchers should accept the argument shapes that apply1 and apply4 actually use, and still report a wrong type at the right argument position. The same fix is needed in the sibling screen frames.

Right now match1 returns -786431 for selector 2 unless arg1 is a ScreenOther, and does the same for selector 14. apply1 casts the selector 2 argument to Bundle, so a genuine saved-state Bundle can never get past the matcher. match4 has a related mismatch. For selector 15 it requires ScreenOther, Component, then a check on argument 3, then String for argument 4. apply4 casts argument 4 to Object[]. Selector 16 requires ScreenOther, Component, String, and leaves argument 4 unchecked. Both read as if the screen object were counted as argument 1, which shifts every expectation one slot to the right.

I'll drop the receiver assumption rather than try to feed the receiver in. For selector 2 I could change the test to a Bundle check. But apply1 already casts to Bundle and reports WrongType when that fails, so I'll let the argument through and rely on that cast. Selector 14 also accepts anything. In match4, selectors 15 and 16 take Component for argument 1 and String for argument 2. For selector 15, the existing check on argument 3 stays as it is, and argument 4 is left to apply4's cast to Object[]. For selector 16, arguments 3 and 4 both go through unchecked. Argument 3 there is probably a flag that apply4 treats as Scheme truth, as the sibling frames suggest, and argument 4 is again left to the Object[] cast. Selector 5 keeps its Symbol check, and the explanatory comment about the -786431 numbering moves there because that case still returns the code.

On edge cases: the codes must still name the lowest bad argument. A non-Component argument 1 gives -786431, and a non-String argument 2 gives -786430. Values stored before a failure stay in the context, and the match4 doc comment should say the checks run "upward" rather than strictly through all four, since fewer positions are now checked. Other screen frames have the same shifted checks and need the identical correction. That includes ScreenMain, ScreenSend and ScreenSOS, and probably more beyond those.

A test should pin several things down. match1 with selector 2 and a Bundle returns 0 with value1 stored and pc 1. match4 with selector 15 and (Component, String, String, Object[]) returns 0. A String in position 1 yields -786431, and a non-String in position 2 yields -786430. For selector 16, a non-String third argument is accepted. A non-array fourth argument should pass match4 and then fail in apply4 with WrongType.